Non-exact intercept tasks are stored by their converted key alone. If two tasks use the same key text with different match types (for example prefix and contains), the second one silently overwrites the first. Removing or expiring one of them can then drop the other. Each match type's registration for a given key should be kept, removed and expired on its own.

Right now `interceptorTasks_keyMatch` is keyed only by the converted lookup key. Registration puts the task under that key. Removal deletes by that key. The expiry sweep collects `convertKey(task.getItemKey())` into `waitRemoveInterceptKeys`. So a key-match entry registered under one match type collides with another entry that has the same key text but a different match type. The last registration wins, and removing or expiring one task also removes the other. Exact-match tasks live in `interceptorTasks_byKeys`, where the match type plays no part, so they are fine.

I'll build the map key for the key-match map from the match type plus the converted key. A null converted key stays null, which probably keeps whatever the map did for null before. Registration, removal and the expiry sweep must all build the key the same way. In the sweep, exact-match tasks keep the plain converted key, and the rest get the composite key. I still need to check that the code which applies `waitRemoveInterceptKeys` removes exact keys from `byKeys` and composite keys from `keyMatch`. Any code that reads the keyMatch map's keys as raw pattern strings also needs a look. That code probably matches by reading the task itself, but if it parses the key it will now see the type prefix. A test should register the same key under two non-exact match types, confirm both are present, then remove or expire one and confirm the other remains.